The tab_item_7 binding class calls its base-class helpers through unclear one-letter names instead of the named helpers that the other generated bindings use. Its bind and inflate factories should use those same named helpers, so the class stays readable and consistent with its siblings.

Right now the deprecated bind(View, Object) returns a cast of g(component, view, R.layout.tab_item_7). Both deprecated inflate overloads return a cast of I(inflater, R.layout.tab_item_7, root or null, attachToRoot or false, component). The names g and I say nothing about their purpose. The same pattern shows up in TabItemBinding and TabItem6Binding. Other bindings call ViewDataBinding.inflate or a bare inflate, so there is no shared convention. I will route these calls through bind(component, view, layoutId) and inflateInternal(...). The tab and activity bindings are being aligned the same way.

I am choosing inflateInternal over the other form the code suggests, ViewDataBinding.inflate. Inside a class that declares its own static inflate overloads, a call to inflate is easy to misread as a call to itself. For bind, the base helper takes the arguments in the order Object, View, int. That keeps it distinct from this class's bind(View, Object), but I still need to confirm the call resolves to the base method and not to this one. The null-root, attach-false variant keeps its behaviour and its comment. A test should check that every factory returns a TabItem7Binding for tab_item_7 without a cast failure, and that it honours the attach flag.